In activity diagrams, a subactivity state, or an activity that has its own diagram, shows a decomposition image in its lower right corner. That image covers the end of the node's name. The whole name should stay readable above the image, including after Save All and a restart.

Right now layoutContents puts m_decompImage at the bottom right, inset by b.height / 4 from the right edge and 2 from the bottom. It then centres m_name vertically over the whole node height, b.height, without allowing for the image. On a short node the centred name reaches down into the image's band, so the image draws over the name's end. I'll keep a decompHeight that is the image's natural height plus its 2-unit bottom margin, and use it only when the image is visible. The name is then centred in b.height minus that amount. Hidden images leave the layout as it is. The horizontal clamp of the name's width stays the same.

This alone isn't enough if the node has no room. AMActivityNodeLayoutManager's size calculation should count the same 2-unit margin. AMBaseActivityNode.loadOtherData should resize the node when the image becomes visible, so the node gets taller and doesn't just squeeze the name. A test should create both kinds of node, name each one, and drill down and back up. It should then check that each name lies inside its node and does not intersect the image, both now and after reopening.